The curtain device adapter no longer builds against the updated space-data service accessor and the list adapter base class. Like the other device screens being migrated alongside it, it should compile again. Room names should still load for the current family, and item clicks should still work.

Right now the adapter reads room names in its init block through ISpaceDataService.instance?. and gives up quietly when that is null. It also hands a read-only List<PhysicalDevice> to BaseQuickAdapter. Other callers in this migration already go through ISpaceDataService.getInstance(), so the old instance property probably no longer resolves. BaseQuickAdapter probably wants a MutableList for its backing data. I'll switch to getInstance() and narrow the constructor parameter to MutableList instead of copying inside the adapter. Copying would hide the caller's list from later data updates.

I'm calling getInstance() without a safe call, unlike TuYaInitializer. If the service can come back null at runtime, this will now throw where it used to skip the room names. I need to check that nullability. Every place that constructs CurtainItemAdapter has to pass a mutable list, so those call sites still need a look. A test should build the adapter for a family with rooms and check that roomNames maps each roomId to its roomName. It should also check that a click calls itemClickListener with the device at that position.